The drawing and scrolling helpers still take the custom `RectF2`, `Paint2`, `Path2` and `Point2` types instead of Compose's own geometry and graphics types. Callers have to convert values before calling in. Make these signatures accept Compose's `Rect`, `Paint`, `Path` and `Offset` directly.

Right now `withTransform` in CanvasTransformKt takes a `DrawScope`, a `RectF2` and a `Paint2`. It draws into an offscreen layer bounded by the rect, and that layer is composited with the paint on restore. The related APIs use the same custom types: `ActionHandler.awaitAction`'s rect supplier, `ScrollIntoViewHelper.scrollIntoView` and the `UnsupportedCanvas` overrides. I am moving the whole set to `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.graphics.Paint`. Changing only this one signature would leave callers stuck between two type families.

In this file, only the parameter types and the imports change. The try body and the offscreen-layer behaviour should stay as they are. I still need to check that whatever the body calls with `rect` and `paint` accepts the Compose types, and that every caller of `withTransform` now passes Compose values. A test should confirm that the layer is still bounded by the given `Rect` and composited with the given `Paint`.